The pay SDK callback in paysdk writes bare numbers (2 and 3) into Main.my.mPurchaseStatus to report purchase success or failure. That makes the handler hard to read and easy to break if the status values in Main ever change. The callback should report results through the store status names Main already uses, with exactly the same values and behaviour as today.

In the result handler, every branch sets Main.my.mPurchaseMode to 0 and then writes a literal into mPurchaseStatus. It writes 2 when the first branch sees statusCode 102 with a positive price, or when the charge branch sees 203. It writes 3 for 101, 204, 202, the catch-all else after 102, and the outer else. Nothing ties these literals to the meaning Main gives them, so a reader has to cross-check Main to see that 2 means success and 3 means failure. Since only this file changes, Main.STORE_SUCCEEDED and Main.STORE_FAILED are probably already defined there and used by other store code. Before I swap them in, I need to confirm that their values really are 2 and 3 and that they are static and accessible from paysdk. If they differ, this is no longer a pure rename and the code that polls mPurchaseStatus would react differently.

I keep the branch structure, the status-code checks, the mPurchaseMode assignments and the log call exactly as they are. This is a readability fix, not a behaviour change, and the duplicated branches can be tidied separately. A test should feed each status code through the callback and check that mPurchaseStatus ends up equal to the matching Main constant, covering both the 102 case with a positive price and the case where the price is not positive.